The saved-contents navigation entry and the "all content" filter entry point at their icons through hard-coded numeric resource IDs in `android.resource://` URIs. Those numbers change whenever resources are added or reordered, so the icons break or show the wrong image. They should always resolve to the intended mipmap icons.

Right now `NavigationProxyAdapter` builds the saved-contents logo URI by appending the literal "2131624147" to the package name. `FilterMenuAdapter` does the same for the "All content" item with "2131624146". These are raw generated IDs, which aapt is free to reassign on any build. The URI can therefore silently point at a different drawable, or at nothing. I'll replace each literal with the matching field of the generated R class: `R.mipmap.v6_nav_saved_items` and `R.mipmap.v6_filter_all_content`. The compiler then supplies the current value, and a missing resource becomes a build error instead of a blank icon.

The navigation adapter binds with `com.cyrozo.ixrodex.databinding`, but the R it needs is `com.ixrodex.aws.R`, so I'll import that explicitly. I'll check that those mipmaps actually live under that package's R, and I'll look for any other literal resource numbers elsewhere. A test should load both URIs and confirm they decode to the expected icons.